Signing up for a need from a skill's provider list only has test coverage for the first step of real-name verification (L3). Today the check ends with a malformed number being rejected on the device. Nothing covers a well-formed ID number that the server still rejects, a correct one that it accepts, or whether sign-up then proceeds on the same list. The tests should follow this whole path: a bad number leaves the user unverified, a good one verifies them, and sign-up goes ahead afterwards. They should also find list rows and form fields the way a user would reach them.

The current test for the sign-up gate logs in, opens the list, taps 报名 on the need row and taps jin_tv on the prompt. It only asserts that the verification activity starts. The real form check lives in the women/same-city test. That test fills the verification screen by reaching into the content view's children by index. It types "1101" and expects the local "请输入正确的身份证号" toast. So the one form test covers only a length/format check, through a layout path that breaks as soon as the screen's hierarchy shifts. What L3 needs is coverage of the server-side ID-number check and of what happens after it.

I want to move the verification flow into the sign-up test, since that is where verification actually unlocks something. The user gets a matching skill with SERVER.addSkill(me, 4), because A5 also requires one. Otherwise a passing real name would just hit the next gate. On the verification screen I look the fields up by id: name_edt, card_edt and commit_tv. I first enter 110105194912310021 and wait for "身份证号不正确，认证失败". Then I check that the activity is not finishing and that getuser_info still reports is_real 0. Next I change the number to 11010519491231002X, commit, wait for the activity to finish, and check that the is_real preference is 1. Using two well-formed numbers means the rejection has to come from the server rather than a local length check. The X check digit also exercises the non-numeric last character.

After that I tap 报名 on the same list again. The old prompt may still be the latest popup, so I wait until the latest popup is not that prompt instead of merely non-null. Then I tap jin_tv and expect the greetings popup, which holds order_rv. That shows the list picks up the new verified state without being reopened.

With the verification moved, the same-city test only needs to show that the women's gate opens CMTCecilCohesiveReadActivity. I trim it to that assertion and drop the ViewGroup indexing, along with the ViewGroup import.

needRow currently measures and lays out the RecyclerView at 1080 by 20000 pixels so every row gets a holder. That is nothing like a real screen and hides problems with rows that are off-screen. Instead I scroll to each position and idle the main looper for 20 ms, which needs a java.time.Duration import, before asking for the holder. This returns the need row once it has scrolled into view, or null while there is none. signUp already waits on needRow, so a list that fills in late is still handled.

Throughout, I replace direct performClick calls with MetTestSession.click, which the other job tests also use. That probably also settles the main looper, so the separate idle() calls after tapping lx_layout should become unnecessary, and the assertion on the pay pop-up should still hold. I will confirm that before removing them. signUp now declares throws Exception to match. The class comment also has to change, so that L3 is tied to the server checking the ID number during sign-up rather than to the same-city gate.